The video import code, including the sports frame callback, is full of dead weight. There are local `String` messages that are built and never logged or read, and there are local copies of `this.activity` that are assigned and never used. Touch handlers compare actions and visibility against bare numbers such as 0, 1, 2, 3 and 4. All of this makes the decoding and recording paths hard to read and review. I want the dead locals gone and the magic numbers replaced with their named platform constants. Behaviour must not change: frame stepping, saving, naming and state transitions stay exactly as they are.

In the recording branch of `SportsFrameCallback`, several `String` variables are built and then dropped. They include "currentTime: …", "now seeking…" and "finish decoding…". There are also several `SportsImportActivity localActivityN = this.activity` copies. Only one of those copies is used, and only to increment `frameCount`. The other code probably once fed these strings to a logger that is gone now. Today they cost a concatenation per frame and add noise.

I will delete the unused message strings and the unused activity aliases. I will rewrite the one real use as `this.activity.frameCount = this.activity.frameCount + 1` rather than keep an alias for a single line. I will not reroute the strings to a logger. The task is cleanup, not adding diagnostics, and logging every frame would be noisy anyway. The control flow stays the same. The first frame is accepted only when `time` is at or after `targetMillis` and less than 500 ms past it; otherwise the code steps forward. A null bitmap calls `nextFrame()` without counting. Recording ends when `targetMillis + importDuration < currentTime`, and then the code either calls `resetToReady()` or starts analysis.

The same pattern appears in the other import and analysis classes, so I will apply the same cleanup there. In `VideoImportActivity` and `SportsImportActivity`, I will drop the unused `msg` locals. In `PauseTouchListener` and `HoldTouchListener`, I will swap the numeric action checks for the `MotionEvent.ACTION_*` constants. I will replace `setVisibility(4)` with `View.INVISIBLE`. I will also remove the dead string-building block in `ImageAnalyzer`. Because nothing observable changes, a test should pin down the current behaviour. It should check that saved frames are named `sclip.input.file.0` onward with contiguous counts, and that a null bitmap does not advance the count. It should also confirm that a first frame 500 ms or more past the target is skipped, and that recording stops only once `currentTime` exceeds target plus duration.